The DI binding lambdas in app.typeref, FrameModelResolver among them, refer to the dependency-injection library through short opaque names such as k, h, i and c0. A reader cannot tell that the receiver is a binding context, that the container is the library's container, or that ref is a type reference. This makes the factory code hard to follow and to maintain. These classes should refer to the library's real Kodein types, and their behaviour must not change.

FrameModelResolver is a Function1 lambda. Its g method casts the parameter to k and holds it as an h. It checks that the receiver is non-null, asks it for the container via c(), and stores that as an i. It then builds a TransitionModelRefAlt and holds it as a c0, so that MediaListLoader can be looked up and the LocalStorageViewModelFactory built. Those short names and the comments are the only clue to what each value is. I plan to swap them for the matching Kodein types: NoArgSimpleBindingKodein for k, DKodeinAware for h, DKodein for i and TypeReference for c0. Each swap is one name for another. Call sites, the null checks, the read of a.a_4 and the order of the calls all stay the same.

The generic bound on Function1 has to change along with the cast. Otherwise the declared signature and the cast would disagree. I am keeping the a import as it is, because its real identity is still unclear and it only loads property metadata. SplitResolver, the simple factories such as ColorFactory, EffectFactory and ShapeFactory, and PackageInfoFunction need the same renaming, so the binding code reads the same way throughout. I still need to check that TransitionModelRefAlt really extends TypeReference and that NoArgSimpleBindingKodein can be assigned to DKodeinAware, or the code won't compile. A test should resolve LocalStorageViewModelFactory through the binding and confirm that it receives the MediaListLoader from the container.